The array parser marks array attributes, both the outer attribute and each nested level, with a bare literal type code 8. Readers must guess what that number means. The array type should be named, the way the other parsers are moving their definition kinds to named codes, so the meaning is plain and stays in step.

Right now ArrayParser gives the outer attribute type 8 when it attaches its subattributes. buildSubAttr does the same for every intermediate level before it recurses with curDepth+1, and only the deepest level gets entryTypeId. The comment next to the outer assignment already has to explain that "type 8" matches what buildSubAttr uses. Other parsers are swapping literals like 1, 2, 3, 4 and 5 for Definition.EVENT, SITUATION, KEY, DATABASE and LIFESPAN. So the clean fix here is to use the Attribute class's array type constant, Attribute.ARRAY, and not add a local constant in ArrayParser that could drift from it.

Before relying on it, I need to confirm that Attribute.ARRAY exists and equals 8. Otherwise the type code that consumers receive changes without anyone noticing. The two assignments must stay the same as each other, because the outer and intermediate levels share one meaning. The change should not alter behaviour. A test should parse a multi-dimensional array and check that the outer attribute and every non-leaf subattribute report type 8, and that leaves still carry entryTypeId.